The layout result class still types its rulers, its placement block and its getRulers() return value with the project's own one-argument lambda interface. The lambda classes it receives and hands on are moving to Kotlin's standard function types. The class should use those standard types throughout, so callers and implementers agree on one function type with no adapters or casts in between.

LayoutResult stores a rulers callback and a placementBlock, both typed as our own Lambda1. The constructor accepts them as Lambda1, getRulers() returns Lambda1, and the placement method copies placementBlock into a local Lambda1 before branching on placement.isLookingAhead(). The lambda implementations elsewhere, such as ContinuationLambda and MultiLambda, now implement kotlin.jvm.functions.Function1 and use kotlin.Unit. Once they are no longer Lambda1, any place that still expects Lambda1 fails to type-check when they are passed in.

I can't keep Lambda1 here and wrap the incoming functions, because that adds an adapter layer for no benefit. Instead I import Function1 and change the two fields, the matching constructor parameters, the local variable and the return type of getRulers(). That return type probably comes from the MeasuredLayout interface, so its declaration needs to change to Function1 in the same step. Constructor call sites should also be checked. Behaviour does not change, including the path where a lookahead pass has no delegate and falls through to the regular placement scope. A test should build a LayoutResult from Function1 instances, check that getRulers() returns the same object, and check that placement still invokes the block.